When building the together-distribution entity for unallocated bills, the de-duplicated list of bills that carry a real delivery point is held in a variable called `distinctBy1`. The name says nothing about what it holds. It should be renamed so the delivery-point logic reads clearly, with no change in behaviour.

Right now the selected bills are filtered to drop those with deliveryID 0 and then de-duplicated by deliveryID. The result goes into `distinctBy1`, and `deliveryId` and `deliveryName` are taken from its first element when the `single()` check passes; otherwise they stay 0 and empty. The name `distinctBy1` describes only the last call in the chain, not the meaning, so a reader has to re-derive that it is "one bill per distinct delivery point." I am renaming it to `deliveryPointBills` at its declaration and at every use in this block: the condition and both assignments. The name says what the list represents, and it fits the surrounding comments, which already talk about delivery points.

This is purely a rename. The filter, the `distinctBy`, the `single()` check and the fallback values all keep their current form. The condition's comparison deserves its own careful look later, but changing it here would mix a behaviour change into a readability change. The variable is local, so nothing outside this block should need updating. Existing tests around the delivery id and name on `TogetherDistributionEntity`, if any, should pass unchanged. No new test is needed beyond confirming the build still compiles.